Every time the achievements record of the signed-in user changes, the achievements listener attaches one more lasting listener to that user's achievement items. Over a session these pile up. Each item change then runs the items handling many times over, and listeners stay attached that nobody removes. The wanted behaviour: only one lasting items listener per achievements listener. Each later achievements update should still get the current items filled into the new data. While here, the class should be written against the readable Firebase and Kotlin runtime names used by the neighbouring profile screens.

Today the callback with the unclear name b does two jobs. First it turns the snapshot into an AchievementsData. If there is none and a user is signed in, it builds a fresh AchievementsData, stamps it with the user's uid through setUserId, and stores it in AchievementsData.instance. Then it builds a query on "ACHIEVEMENT_ITEMS_TABLE" keyed by the current user's uid. It creates a new AchievementItemsListener and registers it through the f1 wrapper, which is a lasting registration. The comment above that call says it directly: each snapshot attaches one more AchievementItemsListener to the query.

That is the cause. The achievements listener is itself a value listener, so it fires on the first load and again on every change to the record. Each firing adds another permanent items listener, and none is ever removed. After a few updates, one change to the items table is handled once per accumulated listener. All those listeners stay registered for the life of the database connection.

I plan to keep a field, itemsListener, on AchievementsValueListener. On the first snapshot, while the field is null, I store the new AchievementItemsListener there and attach it with addValueEventListener, so item changes keep flowing. On later snapshots I attach the freshly built listener with addListenerForSingleValueEvent instead. A later snapshot may have replaced AchievementsData.instance, so a one-time read puts the current items into the new data without adding another lasting listener. The alternative is to remove the stored listener and re-add a new lasting one on every snapshot. That works too, but it tears down and rebuilds the subscription on every achievements change for no gain. I still need to check that AchievementItemsListener writes into whatever AchievementsData.instance is when it fires, and does not hold the instance that existed when it was created. If it held the old instance, the lasting listener would keep updating a stale object.

There are edge cases to keep in mind. The guard lives on the listener object, so it is one lasting items listener per AchievementsValueListener. Whether a new AchievementsValueListener is created for each sign-in needs a look. If one is reused across a sign-out and sign-in, the stored listener would remain on the previous uid's query. The non-null check on the current user is unchanged: with nobody signed in, the items part still throws at checkNotNull. Because onDataChange runs on the main thread, the null check on the field needs no extra locking.

The rest of the file moves to the real API names. The class implements ValueEventListener with onDataChange and onCancelled. It reads DataSnapshot.getValue(AchievementsData.class) and uses getCurrentUser and getUid. The database calls become FirebaseDatabase.getInstance().getReference and child, and the short null-check helpers become kotlin.jvm.internal.Intrinsics. This matches what RatingsFragment and LeaderboardFragment are switching to. Behaviour in onCancelled stays a parameter check only.

A test should feed the listener several onDataChange calls for the same signed-in user with a mocked query. It should assert that addValueEventListener is called exactly once, with the same object kept in itemsListener. It should also assert that each later call uses addListenerForSingleValueEvent. Another case should cover a null snapshot value and check that instance gets a fresh AchievementsData with the user's uid.